Colleague data for an organisation only exists on the device if something else has already loaded it. When the main tab screen opens after login, the app fetches friends but never the colleagues of the user's organisations. So the contacts list cannot group colleague-friends correctly until the org pages have been visited. The colleagues test in the tabs suite hides this: it writes friends and org employees straight into the local database. The app should fetch colleagues when the main screen opens, and the test should prove this using only server-side state.

Today contactsListColleagueFriendsByLetter logs in, sets the enterprise id in config to "5", and writes three FriendEntity rows through FriendDB.updateFriend. It also inserts matching rows into the ORG_EMPLOYEE table with topOrgId "5". Only then does it open the contacts tab. So the test passes whether or not the app ever downloads colleagues. On the app side, TabMenuActivity fetches friends at startup but has no matching fetch of organisation data. That gap is what the test is papering over. I plan to have TabMenuActivity call getOrgData on the application instance, with a RefreshOrgDataCallBack that sends ACTION_REFRESH_FRIEND so the contacts list regroups once colleagues arrive. This keeps the existing broadcast path rather than inventing a new one.

The test should seed everything on the stub server before login. That means a top organisation created with store().org.addOrg, me added as a member, three new accounts added as members with the Chinese nicknames, and each befriended with me. Then me.selectedOrgId points at the new org. I hold the store's lock while mutating it, since the server side may be read concurrently.

After logIn, I wait up to 10000 ms until both the last colleague appears under top.topId in OrgEmpolleyManager and FriendDB.getFriend returns a row with a non-null cust_id for that user. Only then do I click the contacts tab. The two fetches are independent and may complete in either order, so waiting on both avoids a race. Checking the last user is probably enough, if each fetch writes its whole list at once. This needs a check. The FriendEntity import and the hand-written ContentValues go away. The test now pins down that colleagues reach ORG_EMPLOYEE and friends reach FriendDB purely from opening the tab menu.